On the calling mode advanced options screen, tapping the default callback number row does not let the user pick a number. Instead it quietly switches the outgoing type to the mobile fallback option, which is not what the row promises. The rows also do not update to show how many callback numbers exist or which one is the default. Tapping the row should offer the list of callback numbers with the current one marked, save the user's choice, and keep the rows in step with the selection.

Right now the click listener on defaultCallbackNumberSetting just calls setOutgoingType(ListOption.MOBILE_FALLBACK). That changes the outgoing type, so the row acts as a second mobile-fallback switch, and the user never gets to choose a default number. The viewModel.selection observer only updates lastValue and previousValue. Nothing feeds the selection into the row labels, and the comment on count and label even says that no caller builds ActionInvoker2 kind 0.

I want the row to open a picker dialog and take it out of the outgoing-type flow. The obvious shortcut is to reuse setOutgoingType or the callback numbers screen. But the first is the bug itself, and the second edits the list rather than choosing from it. So the dialog gets its items and selectedIndex from viewModel.selection.value in a Bundle, with each item stringified. It gets the activity's existing callback as its gestureListener, and the choice comes back through that. The dialog's handler, DialogClickHandler6 kind 0, probably stores the choice under ctd_call_from. That still needs confirming in the other files. In the observer I'll call ActionInvoker2(this, 0) with the new selection, so count and label refresh every time. I'll also update the field comment to match.

The `!!` on selection.value assumes the selection is set before the row can be tapped. I should check that for the first launch and for an empty list. A test should pin down a few things. Tapping the row opens the dialog with the right items and the current index checked. Tapping it leaves outgoingType alone. Picking an entry saves it and updates the row's count and label through the observer.